In the strategy list screen, refreshing to an empty result leaves the old entries on screen under the "no data" view. A null list can crash the screen, and a total count of zero is not treated as empty. A page-one refresh should always show exactly what the server returned.

Today the empty check calls getList().size() before it checks getList() for null, so a null list throws before the null guard can run. It also tests "0".equals(getPagination().getTotalCount()). Since the new comparison treats the count as a number, that string equals probably never matches, so a zero total is never detected. Worse, strategyAdapter.clearData() only runs in the non-empty branch. When page 1 comes back empty, the previous items stay in the adapter while ll_noData is shown.

I will move the page.page == 1 clear ahead of the branch so a first-page load always resets the adapter. I will put the null check first and compare getTotalCount() numerically against 0. I need to confirm that getTotalCount returns a primitive, because a boxed null would fail on unboxing. Pagination itself is assumed non-null here, as it was before. Tests should cover three cases: a page-1 refresh with an empty list clears old rows and shows the no-data view, a null list does not crash, and a zero total count shows the empty state.